The add-bank-card screen does not work. Every method except the accessor is declared native and has no Java body, so opening the screen, tapping its buttons, returning from the bank list and leaving the screen have no working implementation behind them. The screen should show the user's name and formatted ID number, let them pick a bank from the bank list, check the phone number and send an SMS code with a countdown, validate the card number, bank, phone and code, submit the card, and stop the countdown when it closes. Users cannot add a card until this works.

Right now `AddBankActivity` declares `onCreate`, `onClick`, `initCounter`, `initData`, `initHeader`, `initView`, `judgeEmpty`, `checkPhone`, `checkSubmit`, `sendCode`, `submit`, `onActivityResult` and `onDestroy` as native. The class keeps its bound views, `TAG` and `BANK_NAME_TAG`, but has no Java logic of its own. Unless some library registers those methods, the first lifecycle call fails. I want each method to have a plain Java body that uses the project's own helpers.

Most of what I need already exists and only has to be wired up. `onCreate` sets `activity_add_bank`, binds with ButterKnife, then calls `initData`, `initHeader` and `initView` in that order. `initView` reads `userBean`, so `initData` has to fill it from `SharedPreferencesHelper.getUserInfo()` first. The header goes through `doForActivity.initHead` with the title string and back enabled, the same way the buyback, card-list and pay-password screens are being moved to `doForActivity`. The name and ID labels get `getNickname()` and `CodeString.formatIdCard(getIdnumber())`.

For choosing the bank I will open `BanksActivity` with `startActivityForResult` and a request code owned by this screen, then read `BANK_NAME_TAG` back in `onActivityResult`. That matches the request-code style the card-list and buyback screens are adopting. I only touch `bankTypeTxt` when the request code matches and the result is `RESULT_OK`, because a cancelled pick can return null data. `onClick` switches on `R.id` constants, but the `@OnClick` annotation lists raw numeric ids. I need to confirm those numbers really resolve to `bank_type_txt`, `bank_getCode_btn` and `bank_sbumit_btn`. The callbacks use classes named `AddBankActivity$1`, `$2` and `$3`. The reason for that naming is unclear, so I will just check that they exist with constructors that take the activity.

The order of validation matters. `judgeEmpty` trims the text and shows a snackbar when the field is empty. `checkPhone` requires a length exactly equal to `AppGlobal.Confine.PHONE`, and only then stores `phoneNumber`. `checkSubmit` checks these in turn, with each step running only if the one before it passed:
- the card number is not empty and its length lies within `BANKNUM_MIN`..`BANKNUM_MAX` inclusive
- a bank type has been chosen
- the phone number passes `checkPhone`
- the code field is not empty

Because `checkSubmit` runs `checkPhone` again, `submit` always sends the phone that is in the field at that moment, not one saved from an earlier code request. The branch name is optional and is sent trimmed. The bank name is sent as shown.

`sendCode` builds the counter through `initCounter` with 60 times `SecondCounter.COUNTDOWN_INTERVAL` and then calls `CodeDao.sendMsgCode`. Each tap that passes `checkPhone` makes a new counter. I still need to look at whether `SecondCounter` cleans up one keyed on the same `TAG`. `onDestroy` calls `onCountStop(TAG)` only when a counter exists, so leaving the screen before requesting a code does not crash. `submit` sends the token plus `bankName`, `cardnumber`, `branchName`, `cardusername`, `idnumber`, `mobile` and `code` through `HuiGouDao.addBank`. I need to check that the DAO and the backend expect exactly those keys.

Tests should cover:
- the snackbar message at each validation step, including card lengths at both bounds and one past each
- the phone length rule
- that `onActivityResult` ignores other request codes and cancelled results
- that `onDestroy` with no counter is harmless
- the parameter map that `submit` builds